The materials-cut adapter in the viewmodel package is named `ma_2`, and its fields `k`, `l`, `m` and `o` have single-letter names. Every observer and listener that touches it reads like a puzzle, and the comments have to explain what `k` or `o` means. The class and those fields should get descriptive names: the map of downloading ids, the set of images still loading, the pending index, and the selected index. Callers should read clearly, and behavior must stay exactly the same.

Right now the cut-info branch of the dispatcher does several things in order. It takes `fragment.x` as an `ma_2` and removes the content id from `k`. Only if the position is in range and still holds the same id does it replace the item and notify. It calls `P` only when `selectedPosition` equals `x.o`. The logic is fine. The trouble is that `k` and `o` say nothing, so the comments have to carry the meaning.

I'm renaming the class to `MaterialsCutAdapter` and the fields as follows. `k` becomes `downloadingMap`, since ids are dropped from it once a download completes. `l` becomes `loadingImages`, the pending thumbnails. `m` becomes `pendingIndex`, the index passed to `reportUse`. `o` becomes `selectedIndex`. I'll do it as a plain rename rather than adding accessor methods. The callers already reach into these fields directly, including writing `selectedIndex = -1` on reset, and accessors would widen the change without making it any clearer. Here I update the import, the local type, the field references, and the comments that named `k` and `o`.

Every other user has to change with it. That includes `UiUpdateObserver`, `UpdateDispatcher`, `ObserverDispatcher2`, `PanelDispatchObserver` and `CutImageLoadListener`, whose doc comment refers to the set `l`. I'll also search for any reflective or string-based references, which probably don't exist but still need a look. Nothing behaves differently. The id is still removed before the bounds check, and `P` is still gated on the selected index. A test should confirm both of those, and that the success report fires only when `loadingImages` empties. Beyond that, compiling is the real check.